A check-out that a technician records offline through the ServiceChannel path loses its technician count. When the queued check-out is replayed, the backend receives no count, even though the user entered one. That leaves the work activity's technician count wrong or missing. Queued ServiceChannel check-outs should carry the entered technician count to the server on replay, the same way an online check-out does.

The ServiceChannel check-out in WorkActivityRemote already takes a techCount parameter. It builds a CheckOutPostDTO with workActivityStatusName, resolution, checkoutAll and the extended status, and sends it through serviceChannelApi.postCheckOut. It never puts techCount into that DTO, so the value is dropped before it reaches the backend. The fix is to pass techCount as techsCount in the DTO and update the comment above it, which currently says the body is the same as checkOutSingle. I will not add a separate call. The parameter already exists, and the DTO probably already has the field. The offline job, PostCheckOutSCJob, also needs to accept and persist a techCount and hand it through on replay; that still needs a look. The count is nullable, so a null should still leave TechsCount out or empty.

For the test, I sign in, clear the offline job repo, and insert a PostCheckOutSCJob for work order 880008 with techCount of 2. Then I run the JobQueue, wait for the repo to drain, and check that the stub backend's work activity 990003 has TechsCount equal to 2.